Logging across the app is split between two similarly named utilities, and much of the code, including the central VideoClipsUtil helper, still goes through the secondary one, Logger2. New code and old code log through different entry points, which makes it harder to tell which utility is the supported one and harder to keep log behaviour consistent. All call sites in VideoClipsUtil, and in the other modules that touch it, should log through the project's single Logger in the same util package. Every message, tag and level should stay exactly as it is today.

VideoClipsUtil logs at many points through Logger2. It logs the result of each metadata lookup: the policy app key and secret, their Polestar variants, and the push app id and key. It logs a NameNotFoundException when a lookup fails, a missing secure setting, a blank contentId in addCollect, package-info failures, exitApplication decisions, the length of the device-info payload and its encoding errors, and failures in handleRetry. The calls use info, error and warn. Most take a TAG, a format string with %s placeholders and arguments. A few build the message by string concatenation instead. None of them carry logic of their own, so moving to the other utility should change nothing about what the class does.

This is mechanical but wide. The same Logger2 references appear in PrivacySettingViewModel, PermissionsManager, AcgnViewModel, the Kotlin MinorsVideoPlayer, SchemeV2Activity and PrivacySettingActivity, and probably in further files too. I want to switch them all at once so the codebase never sits half on one utility and half on the other. The other files import com.alnovia.videoclips.util.Logger2 explicitly, so each import has to change along with its call sites. VideoClipsUtil is in com.alnovia.videoclips.util itself, because the other files import it from there. It therefore probably needs no import change, and only the call sites move.

I could instead leave Logger2 as a thin delegate to Logger and not touch the callers. That keeps two names alive, though, and the whole point is that readers should see one logging entry point. A plain rename of the call sites is simpler and easy to review. Whether Logger2 itself can then go away is a separate question. It depends on the files not shown still needing it, and I need to search the rest of the project before removing it.

The call shapes decide whether Logger is a drop-in replacement. Across these files I see info and error with a format string plus varargs, and info, error and warn with a single concatenated message. PrivacySettingActivity uses log. SchemeV2Activity passes a Throwable as the last argument, after a concatenated message with no placeholder. Logger must accept all of these with the same meaning, including how it treats a trailing Throwable, and it must be callable from Kotlin with string templates as in MinorsVideoPlayer. If any overload is missing, the build will point it out, and I would rather match an existing overload than bend the message.

The message text must not change. That matters most in the two secret-lookup methods. There the logged value is replaced by "***" whenever a secret was found, so the secret itself never reaches the log, and that masking expression has to carry over unchanged. The same goes for logging only the length of the device-info string in getDeviceInfo. These lines keep their arguments and only change which class receives them.

A test should confirm that nothing in the project still refers to Logger2 after the switch, which in practice means the build succeeds. For behaviour, it is worth checking that Logger formats "%s" arguments the same way Logger2 did. It should also check that the masked-secret calls still print "***" or null rather than the value.